The subject-selection screen for homework settings (SelectSubjectNewAct) starts several network requests: loading phases, loading the subjects for a stage, and loading the user's initial record. These requests keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still touch the dialog, adapters and list views, which can crash the app or leak the activity. In-flight requests should stop delivering results once the screen is gone, so that leaving the screen partway through loading causes no crash or leak.

Today initStage, the stage-subject loader and initRecord each build an RxJava chain on yxApi4Hrb or ywApi4Hrb. Each chain subscribes on the io scheduler, observes on the main thread and calls subscribe with success and error lambdas. The Subscription that subscribe returns is thrown away. The lambdas dismiss the dialog, fill mStageList, and update lvSelectSubRight and other views. So if the user backs out while a request is pending, the callback still runs on the main thread against a destroyed activity. onDestroy only calls super.onDestroy and ButterKnife.unbind, after which the bound views are null. Holding the subscription also keeps the activity reachable until the request finishes.

The fix is to keep these subscriptions and cancel them when the activity is destroyed. I could keep three separate Subscription fields and unsubscribe each one. But the stage loader can run more than once, so a single field per call would lose earlier subscriptions. One CompositeSubscription field holds any number of subscriptions, and I can wrap each chain in add without changing its operators or lambdas. Other approaches, such as lifecycle-binding libraries or moving this into a base class, would reach past this one screen. They can come later if other activities need the same thing.

In onDestroy I call clear on the composite before super.onDestroy and before ButterKnife.unbind. That way no callback can arrive between unbinding and unsubscribing. I use clear rather than unsubscribe. clear cancels everything and leaves the composite usable, whereas an unsubscribed composite would quietly cancel anything added later. Since the activity is finishing, either would work, but clear is the less surprising choice. Subscriptions that have already completed stay in the composite until clear, which is harmless for a screen this short-lived. One edge case: the dialog may still be showing when the activity is destroyed mid-request, because the error lambda no longer runs to dismiss it. That is worth checking.

A test should start the activity with a delayed fake API, destroy the activity before the response arrives, and then emit. It should check that no success or error lambda runs: the dialog is not touched and the list views are not updated. It should also check that normal loading still fills the lists when the activity stays alive.